The eco-drive school page listeners are written against an animation interface with opaque single-letter names (b with callbacks a, b, c, d). Nobody can tell which callback is start, end, cancel or repeat. They should use the standard NineOldAndroids Animator listener, so behaviour stays the same but the code becomes readable.

LessonTextStartListener implements the interface b from com.animation.engine, and its four callbacks take an argument of type a. Only callback a does anything: inside a try block it sets the page-1 text to desc3. If the activity is gone, the exception is swallowed and the text stays as it was. The other three callbacks are empty. Sibling listeners for the same fragment show the mapping. StartFastRotationListener starts its work from a, which is the start hook, and Page7GearListener and MasterPage3SetupListener act in c, the end hook. So a, b, c and d line up with start, cancel, end and repeat, not the start, end, cancel, repeat order of NineOldAndroids' AnimatorListener.

I switch the imports to Animator and Animator.AnimatorListener and rename the callbacks in that order. The try block in a becomes onAnimationStart unchanged. I do not merge the listeners into one generic class, because each is a small, distinct hook. The other listener classes and the code that creates these animators have to move to the same library at the same time, or they will no longer compile against one another. A test should check that starting an animator updates the text on page 1, and that ending or cancelling it does not.